The device command port, 3007, is written out as a bare number in every view model that talks to a fax device. This includes fax history and its detail screen, deleted faxes, the TIFF reader's device-side delete, and the fax, email and network settings screens. Nothing ties these copies together or says what the number means. If the device's command port ever changes, someone has to find every copy, and missing one breaks only that screen. The port should be defined in one named, shared place, and every device call should use it. Behaviour must not change.

Right now each device call in these view models passes the literal 3007 as the port argument. That covers getFaxHistory, getMoreFaxHistory, getDeviceUserList and deleteFax in the history view model. Elsewhere it covers getServerInformation, getFaxSetting and setFaxSetting, getSmtpSetting and setSmtpSetting, getNetworkSetting and setNetworkSetting, and the direct FaxGoSocketNetwork.deleteFax and downloadFaxFileById calls. The history view model alone has seven of these spread across its query paths: four getFaxHistory reloads, the user list, load-more and delete. The value is the same everywhere, but the code never says that these are all one port, the device command channel. It reads as an unexplained number.

I'll put the value in the existing common.constant package, alongside FolderType, as NetworkConstant.NET_PORT_COMMAND. I'll import it wherever 3007 is used now. I thought about putting a default port inside DeviceManageRepository or FaxGoSocketNetwork and dropping the parameter. That would mean changing those signatures and every caller, and it would hide the port from the call sites. The direct FaxGoSocketNetwork calls would also still need their own handling. A shared constant keeps every signature as it is, and each call still says which port it uses. The name NET_PORT_COMMAND leaves room for other ports later without confusion.

The constant must hold exactly 3007 as an Int. It should probably be a const val, so the replacement compiles to the same value and the types match. I'm not touching the other numbers nearby: the 1003/1004 type checks and the 8001/8002/8003 result codes in the TIFF reader are not ports. The non-null assertions on deviceLiveData.value, lineLiveData.value and productID stay as they are, because this is meant as a pure refactor. Other modules may also hard-code 3007, for example device discovery or send paths. I still need to search the whole project for the literal and check that each hit really is the command port before swapping it.

There is little logic to test. A simple unit test should assert that NetworkConstant.NET_PORT_COMMAND equals 3007, so a later edit can't change the port by accident. Beyond that, the project should build, and a search should turn up no remaining 3007 used as a port. A quick check of history query, settings load/save and fax delete on a real device would confirm nothing changed at runtime.